The base screen and the request helpers repeat themselves, which makes the error path hard to follow. Connection failures are checked in two places. The error class keeps its own copy of the message. There are also defensive branches whose purpose is unclear. I want this trimmed so there is one clear rule for what counts as a network problem. When the server cannot be reached, a screen must still show its offline layout, and that behaviour should be covered by tests.

Right now `BaseActivity.onErrorResponse` shows the offline layout when the error is a `NoConnectionError`, a `TimeoutError`, a server problem or a network problem. `VolleyErrorHelper.isNetworkProblem` itself tests for both `NetworkError` and `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the `NetworkError` check already covers it. I'll drop both explicit `NoConnectionError` checks and their imports, and leave the helper as the single place that decides this. `RequestError` also stores the message in its own field and overrides `getMessage`, even though it passes the same string to `super(message)`. Removing the field and the override should leave `getMessage()` returning the same text, through `VolleyError`.

I also want to remove the `setContentView(View)` override that calls `initTopbar`. `setCutomView` will call `box.addCustomView` without a null guard, and `DynamicBox.showCustomView` will pass the looked-up view straight to `show`. Those guards hide misuse instead of reporting it. Before I rely on that, I still need to check every caller. I need to confirm that no screen uses the `View` overload and expects the top bar. I also need to confirm that `setCutomView` is only called once `box` exists, and that `showCustomView` is only called with tags that were added. The core request test then narrows to one case: `loadForPost` against an unreachable server delivers an error to `handleError`. Login flows move to tests that drive the real login screen.